The SMS backup model is harder to read and maintain than it should be. Draft messages are detected by comparing the message type against a bare literal 3, with a comment explaining what it means. The helper that looks up a draft's address has a misspelled name. The sync comparison loop looks up the backup cursor's id column by name on every delete or new-record call, even though it already holds that column's index. Clean these up so the code says what it means, with no change in which rows are restored, backed up, deleted or added.

Both `setRestoreValues` and the backup-values path decide whether a row is a draft with `type == 3`. Each has a comment above it explaining that 3 means a draft. The platform already names this value as `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_DRAFT`. Comparing against that constant lets me drop both comments. It also ties the check to the provider's own definition, so the two paths cannot drift apart.

The draft branch in the backup path calls `getDarftAddress(thread_id)`. That is a plain misspelling of "Draft". The method is private, so renaming it to `getDraftAddress` only touches its declaration and this one call site. The javadoc above it describes thread-to-recipient resolution, and it stays as it is. Draft handling itself does not change. On restore, the thread id still comes from `getOrCreateThreadId` on the stored address. On backup, the address is still resolved from the thread.

In the comparison loop, `addDeleteRecord` and `addNewRecord` are fed `backupCursor.getLong(backupCursor.getColumnIndex("source_id"))` in four places. The loop already compares ids through `backupCursor.getInt(backup_id_index)`. I reuse that index instead of repeating the by-name lookup and the string literal. This is only equivalent if `backup_id_index` was taken from the "source_id" column. It probably was, since the loop matches that index against the phone's id, but I will check where the index is computed before relying on it. If it pointed at a different column, this would quietly change which ids get recorded. That check is the main correctness risk here. The ordering logic and all three branches stay the same: equal ids with differing dates, a smaller backup id, and a greater backup id that records a new phone row and continues. Exhausting the phone cursor still deletes the remaining backup rows.

The import of `android.provider.Telephony` needs the project's compile SDK to expose `TextBasedSmsColumns` publicly. I need to confirm that against the build settings. The constant's value is 3, so the runtime behaviour matches the literal. Alongside this, the related providers and receivers get similar tidying: authority strings move to `BackupContract.AUTHORITY`, and locals drop a misleading member-style prefix. None of that touches this class's logic.

A test should confirm that nothing observable changes. A draft row, type equal to the draft constant, should still take the thread-lookup path on restore and the thread-to-address path on backup. A non-draft row should still copy its stored address. For the sync comparison, the test should build backup and phone cursors covering each branch: matching ids with equal dates, matching ids with different dates, a backup-only id, a phone-only id, and trailing backup rows. It should then assert that the delete and new record lists contain the same source ids as before. That pins down that `backup_id_index` really is the source id column.